The GraphQL adapter for the userProfile object in GetPermalinkQuery is written against cryptically named types and methods (P3.a_2, T3.d_2, I0, V0, P3.c_2.e and so on) instead of the Apollo runtime API that the neighbouring adapters are moving to. This makes it hard to read and maintain, and it will not fit alongside those adapters. It should implement Apollo's standard adapter contract for reading and writing JSON, with the same behaviour: one optional "permalink" string, read and written under that name.

Right now PermalinkAdapter implements P3.a_2 with methods named a and b. The reader parameter is T3.d_2, the writer is T3.e_2, and the scalar context is P3.y_2. Reading loops on reader.I0(FIELD_NAMES). Index 0 reads permalink through P3.c_2.e. Any other index returns a GetPermalinkQueryUserProfile with whatever permalink holds, so it stays null if the field never appears. Writing calls writer.V0("permalink") and then P3.c_2.e.b. The names are unclear, but how they are used matches Apollo's Adapter fromJson/toJson, JsonReader.selectName, JsonWriter.name and NullableStringAdapter. UserProfileAdapter is being moved to that API as well. It wraps this object with obj(false).nullable(), so this object has to actually be a com.apollographql.apollo3.api.Adapter for that to compile.

I'll keep the body's structure and only swap in the real types. The base becomes Adapter, a and b become fromJson and toJson, I0 becomes selectName, V0 becomes name, and the string codec becomes NullableStringAdapter, with the matching imports. I'm not rewriting the loop into a different style. The early return on a non-zero index is what UserProfileAdapter and CourseRefAdapter do too, and changing it would mean changing behaviour as well as names.

Edge cases stay as they are. If permalink is absent, the permalink in the result is null. If permalink is JSON null, NullableStringAdapter gives null. When writing, the "permalink" name is always emitted, even when the value is null. Any remaining callers of the old a/b names, in this file or in files I haven't migrated yet, still need a check. A test should round-trip {"permalink":"x"} and {"permalink":null} through the adapter, and also check that an object without the key parses to a null permalink.